When a file-transfer download comes back as multipart/mixed with a single geolocation part, the shared location never shows up as a location message. The check that decides whether the part is a location looks at the wrong header value, so real location payloads are skipped. I want those parts recognised by their actual content type and turned into the usual GeoLocation message text. At the same time, this parser has to build again against the current APIs of the CPIM and geolocation parsers, the HTTP media type, the file helpers and the attachment-id saving routine, which have moved on.

In parseAndSaveMultipartMixed the response body is read into a string, handed to CPIMParser, and when exactly one payload part comes back its content type is compared against MessageEvents.Location.contentType. The value used for that comparison is payloadPart.contentLengthString. A comment even points out that the name does not fit and that the value is used as a content type anyway. A Content-Length value will never contain the location MIME type. So the location branch, which builds the GeoLocation||||latitude||||longitude[||||label] text from GeoLocInfoParser, is almost certainly unreachable for genuine location parts. That is the user-visible bug. The fix is to read contentTypeString. Once that is done the explanatory comment no longer applies, and I drop it rather than keep a note about a quirk that is gone.

The rest of the work in this file is forced by its collaborators. Their APIs are shifting, and the parser has to follow. CPIMParser now exposes the boundary as the multipartBoundary property, while the part data is read through getContentData(). The other call sites in MultipartMessageParser are switching to getContentData(), getCPIMHeader() and getMIMEParts(), so I match that style here. GeoLocInfoParser exposes geoLocInfo as a property, and I reword the comment about a failed parse so it no longer names a getter. The OkHttp MediaType accessors become the type and subtype properties. FileUtils hands out the thumbnail name through getThumbnailFileName(). The background attachment update is now called saveAttachmentId, and I still call it from CoroutineScope(Dispatchers.IO).launch, with nothing awaiting or cancelling it, just as before.

processPayloadPartsAndStoreFiles has to accept Array<PayloadPart?>?, because callers probably now produce arrays whose elements can be null. The branching stays as it is: one part goes to the single handler, several go to the multi handler, an empty array reports an error, and null returns false. The log line prints it.first(), which is fine for a null element. I still need to check that handleSinglePayloadPart and the multi-part handler accept nullable elements, and that they skip or reject them instead of crashing.

I considered keeping the old contentLengthString path and adding a second check on the content type. That would only hide the mistake. The part already carries its content type, and that is the natural thing to match on. Matching still uses contains, so parameters such as a charset after the MIME type do not break detection. Because contentTypeString.toString() turns a missing header into the string "null", a part without a content type simply falls out of the location branch, which is acceptable. The content is still trimmed before it reaches the XML parser, so leading whitespace does not fail the parse. A parse exception is still only logged, and a null geoLocInfo means no message update.

The path-escape guard around the thumbnail is untouched. The candidate URI is still built from the media directory, the thumbnail name and the payload-supplied extension, and it is still checked against the canonical base directory. Only the accessor for the name changes. The text/plain fallback in writeResponseBodyToDisk behaves the same once type is read as a property.

A test should feed parseAndSaveMultipartMixed a multipart/mixed body with one part whose Content-Type is the location type and whose body is a valid geolocation document with some surrounding whitespace. It should then assert that the stored message text has the GeoLocation||||lat||||lon form, plus the label when one is present. A second case should use a single non-location part and assert that no location update happens. Another case should give processPayloadPartsAndStoreFiles an array with a null element, and a last one should cover the empty-array and null-array results.